On the store detail screen, the patrol template id loaded for the store sometimes never reaches the function pages. This happens when the template response comes back before the function pages are set up. Patrol features opened from those pages then have no template. The id should be passed through whichever arrives first.

The pager adapter is only created inside the AuthsUtils.initDataByStore callback. Responses that arrive earlier find no adapter and skip updating it. The callback already compensates by pushing the stored store values onto the new FunctionPageAdapter, for example dept_space_id, dept_space_name and the channel list. The template response probably follows the same pattern: it saves patrol_template_id in a field and only forwards it when pagerAdapter already exists. The hand-over step never forwards that field, so when the template arrives first its value is lost.

The fix is to follow the existing hand-over and call setPatrol_template_id with the field right after setChannelList. I will also widen the comment so it names template responses. If the template hasn't arrived yet, the field is probably still empty, and the later response should set it on the adapter directly. I still need to check that this path exists. A test should cover the template response landing before the callback, and check that the adapter ends up holding the id.